The question-generation method in the multiplication quiz screen keeps its answer in a throwaway local variable and only copies it into the `dogruCevap` field after the redraw loop ends. That extra indirection makes the method harder to read and easy to get wrong when new question types are added, because each branch must remember the local copy. I want the method tidied so the correct answer is recorded directly in the field. Question text, answer values, button setup and the no-repeat behaviour must all stay exactly as they are.

Right now the method declares `local_dogruCevap` and sets it in each of the six switch branches: multiplication, division, and the four "?" forms, with the default branch covering `tipSecici == 5`. All of this runs inside a do-while that redraws until `soru` differs from `sonSorulanSoru`. After the loop it copies the local value into `this.dogruCevap` and passes `this.dogruCevap` to `setupCevapButonlari` along with `isSimpleQuestion`. The local value is never read anywhere else, so it only stands between the switch and the field.

I could keep the local and just rename it, but that leaves the pointless copy in place. Every branch already assigns, so I'll have each one write straight to `dogruCevap`, drop the declaration and the copy, and call `setupCevapButonlari(dogruCevap, isSimpleQuestion)`. Field assignments inside the loop are fine, because the last iteration always wins, and that is the iteration whose `soru` is kept. The field can only ever hold an answer from a discarded draw before the loop ends, and nothing reads it in between. `isSimpleQuestion` and `soru` stay locals because the compiler still needs definite assignment for them, and the default branch guarantees that.

Nothing else in the class should need to change, though I'll check that no other code relies on `dogruCevap` staying unchanged until the method finishes. A test should confirm that, for each `tipSecici`, `dogruCevap` matches the answer implied by the generated text. For example, "? ÷ x = y" should give x*y, and "(x*y) ÷ ? = y" should give x. It should also confirm that consecutive questions never repeat their text.